The master names in MasterDetailTest are opaque labels such as "J2" through "J9", with variants like "J5 other" and "J9 no master". They seem to echo an old numbering that has nothing to do with what each test checks. When an assertion fails, a message like expected "J4" tells the reader nothing about which scenario broke. I want each test's stored master, and any secondary master or detail names, to carry a short descriptive word tied to its scenario. Test behaviour and coverage must stay exactly the same. This is purely a readability cleanup.

Each test in MasterDetailTest stores a master through the `store` helper, giving it a name and optional detail names. Later assertions compare against that name. Examples are the native COUNT query on MASTERDETAIL_MASTER, `detail.getMaster_id().getName()` after lazy or partial loading, the old value of the `master_id` property change event, and the clone checks. Right now the names are "J2", "J3" and so on up to "J9". The letter-and-number scheme probably tracks some earlier list of checks, but nothing in the file explains it, so it is just noise.

The fix is simple: give each test a word that says what it exercises. I'll use "Stored", "Ordered", "Lazy", "Edited" with "Edit target", "Partial", "Cloned" with "Clone target", "Deleted" and "Required". The detail names like "one", "beta" and "lazy" are already meaningful and stay as they are. I considered pulling the names into constants or a per-test variable and asserting against that. But that adds indirection to a handful of short tests, and writing the literal next to the assertion keeps each expectation easy to read. So I'm keeping literals and just renaming them.

What needs care is that every occurrence in a test moves together. In storesMasterAndDetailsAsRowsWithDatabaseIds, the name sits inside the SQL literal `NAME = 'J2'` as well as in the `store` call, so both must become 'Stored'. In loadsMasterReferenceOnlyWhenRead the assertion on `getName()` must match "Lazy". In editsFireEventsOnlyOnRealChangeAndAreWritten the old master value on the second event must become "Edited". partialLoadFetchesTheRestOnRead checks "Partial". cloneHasItsOwnMasterHolderAndNoTracking checks both "Clone target" on the copy and "Cloned" on the original. If I miss even one, that test fails, so I'll grep the file for "J" followed by a digit after editing to make sure nothing is left over.

requiredFieldsAreEnforced is the subtle one. The detail with no master is named "J9 no master", and the final assertion counts rows with that exact name to prove nothing was inserted. I'll rename it to "no master" in both places. Dropping the prefix does make the name less unique. The counts of zero only stay meaningful if no other test inserts a detail named "no master". From the names I'm choosing here, none does, but whether the database is shared across tests and whether other test files write to MASTERDETAIL_DETAIL still deserves a quick look. The other check in that test counts details by `MASTER_ID`, so it does not depend on names at all.

Uniqueness matters elsewhere too. storesMasterAndDetailsAsRowsWithDatabaseIds expects exactly one master row, but it filters by both NAME and ID, so a duplicate name from another test would not inflate the count. Even so, keeping every master name distinct across tests is good hygiene, and the chosen words are all different. readsDetailsInNameOrder depends only on the detail names beta, gamma and alpha, so the master name there is purely cosmetic.

No production code changes, and no new tests are needed. The existing tests keep pinning down the same behaviours: rows get persisted, details come back in name order, the master reference loads lazily, change events fire only on a real change, partial fetch groups load the rest on read, clones get their own master holder, deletes cascade, and required fields are enforced. Running the suite once after the rename confirms every literal pair still lines up.